The coroutine lambdas in app.core, such as FileExportCoroutine, type their completion and `create` signatures with the project-local ResumableContinuation2 instead of Kotlin's standard Continuation. That keeps them from lining up with what kotlinx.coroutines hands them. They should accept and return the standard continuation type so they work with ordinary coroutine machinery.

FileExportCoroutine extends ArityLambda with arity 2. Its constructor takes a ResumableContinuation2 completion, `create` takes and returns ResumableContinuation2, and `invoke` casts its second argument to ResumableContinuation2 before calling `create(...).invokeSuspend(Unit.INSTANCE)`. The continuation that a CoroutineScope launch passes in is probably a plain kotlin.coroutines.Continuation, so that cast is a likely failure point. The narrow custom type also leaks into every subclass's signature.

I switch the constructor, `create` and the cast in `invoke` to kotlin.coroutines.Continuation and add the import. I leave the class body and the captured fields (controller, context, destination, source) alone. The same edit has to go through AccountDeletionJob, DeleteFileAction, GcodeStoreLoader and the other ArityLambda subclasses. ArityLambda's own `create` declaration and its super constructor also need a look so that the overrides still match. I would rather use the standard type everywhere than keep adapters around ResumableContinuation2. A test should invoke FileExportCoroutine with a standard Continuation and check that `create` builds a fresh instance carrying the same fields.